The slider content lambdas store their value range as the opaque type `q2.a`, and their constructors take that type too. Callers with an ordinary Kotlin float range cannot pass it directly, and readers cannot tell what the field holds. The range should be typed as a standard closed floating-point range of `Float`, so the API is clear and interoperable.

Right now `FloatContentLambda` keeps its range in a field misleadingly called `modifier`, typed `q2.a`, and the constructor receives it as `valueRange`, also `q2.a`. `ValueContentLambda` does the same with its `isSuccess` field, and its invoke path copies that field into a local before handing it to `N0_2.a`. What `q2.a` is remains unclear. It is probably a float-range wrapper, but nothing in its name tells a caller that. I will retype the field and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange<Float>`. I will leave the field names as they are to keep this change narrow, though renaming them would help readability later.

The type has to change consistently everywhere the range flows. That covers the sibling `ValueContentLambda` field, its constructor and its local. It also means `N0_2.a` and whatever reads the range in `FloatContentLambda` probably need matching signatures, and I still need to check those. Every constructor call site must pass a real range. A test should build each lambda with a range like 0f..1f and confirm the same range reaches the composable.